EditProfileFragment keeps its profile-handling and image-chooser steps private, so code in the same package, tests most likely, cannot call them directly. That means checking how a loaded profile or a load error updates the form needs the whole screen flow. They should be reachable within the package without joining its public API.

Today applyProfile takes a ProfileResponse and fills the form. When the server has no name, it focuses the name field and opens the keyboard. onProfileError only calls hideProgress, and showImageChooser builds an AlertDialog from the activity's inflater. All three are private, so the only way to reach them is through the real profile request or a click. I want to drop the private modifier and leave them package-private. Public or protected would open them to subclasses and outside callers for no reason, and reflection in tests would be brittle. The method bodies stay the same, and any existing internal calls or method references still compile.

Nothing else in the class has to change. The other fragments being renamed alongside this probably don't affect these three methods. A test in the same package should check three things: a response with an empty name gives the name field focus; onProfileError hides the progress indicator; and showImageChooser builds its dialog without error when the fragment is attached to an activity.